Our presenters read the stored base URL and access token, and send their HTTP requests, through a helper that lives in the androidx.transition package under the unclear name ViewGroupUtilsApi14. That misplaces app code inside a library namespace and hides what it does. The presenters should call an app-owned utility, without changing request behaviour.

HomePresenter.checkRoom builds its endpoint from getStringFromSP(context, "com.prineria.awor.androidbase_url") plus Api.JOIN_ROOM() and sends it with POST_WITH_PARAM. Both calls go through androidx.transition.ViewGroupUtilsApi14. CheckMeetRoomPresenter, LoginPresenter and ListMeetRoomsPresenter use the same helper, including GET_WITH_PARAM and the access-token lookup. Keeping app networking and SharedPreferences access under an androidx package name is misleading. It can also clash with the real library's classes.

My plan is to point every caller at com.prineria.awor.android.util.Helper and drop the androidx import. I will keep the same static method names and signatures, so each call site is a one-token swap and the keys, URLs and callbacks stay as they are. Helper has to provide those methods with identical behaviour. The old helper file probably needs deleting, and I still need to check for any remaining references. A test should confirm that Helper.getStringFromSP returns the value stored under a given key. It should also confirm that checkRoom posts to the base URL joined with JOIN_ROOM().